The chapter directory adapter is hard to read and maintain. Its base adapter class, its logging helper and its time helper all have short, meaningless names. It also reaches into inherited state (the item list, the layout inflater and the context) through fields with cryptic names. Anyone reading the "is this chapter new?" check or the row inflation has to look elsewhere to learn what `afn.a()` or `c_3` means. I want the adapter to use descriptive names for all of these, in line with the other adapters, and to behave exactly as it does now.

This adapter extends a generic list adapter that is currently named `aei`. It reads three inherited fields: `b_3` holds the list of chapters, `c_3` is the inflater used in `getView`, and `a_4` is the context used to resolve the white text colour. It logs each row position through `afg.a("DataOpt", ...)`. It decides whether a chapter is new by comparing `afn.a()` with the chapter's start time scaled from seconds to milliseconds. None of these names says what it does, so the comment above the new-chapter check has to explain what `afn.a()` is.

The other adapters that share this base are being moved to the same vocabulary. Both the cache chapter directory adapter and the rank list adapter already import `ArrayListAdapter`. Between them they refer to `items`, `inflater` and `context`, and the cache chapter directory adapter uses `CalendarUtils.currentTimeMillis()`. The favourites adapter `ahb` is switching its base in the same way. If this adapter kept the old names, it would be the odd one out, and it probably would not compile once the base class and helpers carry the descriptive names. I still need to confirm that `DebugLog.logDebugWithTag` is the renamed form of the logging call, so that the tag and message pass through unchanged.

I am choosing a pure rename with no restructuring. I could wrap the time check in a helper, or stop assigning the inherited list field directly and go through a setter. Either one would mix a behaviour change into what should be a mechanical edit, and the comments in this file pin down semantics that I want to keep. The chapter list is still copied, and a null list is still stored as null. The highlight background and white number colour are still applied only at inflation. The current-chapter mark still takes precedence over the red dot for a new, unread chapter. The seven-day window is still the int product `7 * 24 * 3600 * 1000`, which fits in an int, compared with a strict less-than against a long difference. I will update the comment to name `CalendarUtils.currentTimeMillis()` so it stays accurate.

The import block needs care. The three old imports become `ArrayListAdapter`, `DebugLog` and `CalendarUtils` from the same package, and the class declaration changes its superclass. Every use of `b_3`, `c_3` and `a_4` in this file must switch to `items`, `inflater` and `context`. Any leftover use will fail to compile, which is a useful check. Other callers of the old names elsewhere in the project still need a search.

For tests, behaviour should be identical before and after. I want a check that a chapter whose start time is three days before the mocked current time is flagged as new, and that one older than the week is not. The chapter-list update should store a copy when the current chapter id changes and leave the list alone when the id is the same. A null list should end up as null. A highlighted adapter should inflate rows with the highlight background and white number text.